The translation helper's API names are muddled. A single check called `isEnabled`, several overlapping request methods and scattered key and URL getters make callers hard to read and easy to misuse. The API should get clearer, consistent names, and behaviour must stay the same.

Today `saveProducts` and `saveCollections` in AppSettings send a non-empty list through TranslationUtil whenever `WeglotTranslator.isEnabled()` is true. Otherwise they fall through to a plain save. The name `isEnabled` suggests the Weglot provider specifically. In fact it gates translation as a whole, and LangShop is one of the possible providers. Elsewhere the same translator is being renamed toward `isTranslationEnabled`. The API key is also moving to FeatureFlags, and the LangShop post methods are merging into `requestTranslations`. Once the old name is gone these two call sites would no longer compile, so they need the same rename.

I am not adding a compatibility alias. That would keep the misleading name alive. The condition stays exactly as it is: a non-null, non-empty list with translation on. Null or empty lists still skip translation. Every remaining caller of the old names across the project still needs a look. A test should pin down that with translation off the texts are stored untranslated, and that with it on the translated products reach the callback.